The class that loads bitmaps by name from an asset package folder is called EventQueue. The shared fields holding instances are named eventQueue1, eventQueue2 and menuImages. Those names hide what the objects do and invite misuse as a message queue. The class and fields should have names that say they load images from an asset package, with no change in behaviour.

The class's own doc comment says it loads bitmaps by file name from an asset package folder such as scene.pkg, and gives a placeholder drawable when a file is missing. Yet it is called EventQueue, and AppHelper groups its instances under a "Messages Queue" comment next to the text store and message lists. The numbered names eventQueue1 and eventQueue2 add to the confusion. I'm renaming the class to ImagePackage, which is what it is. I'm renaming the fields by their role. eventQueue1 holds texasholdem.pkg and is where SplashActivity decodes splash.jpg and the animation frames, so it becomes splashImages. eventQueue2 is only recycled in the code I've traced, so it becomes spareImages. menuImages keeps its name.

This is a pure rename, so loadPackage, loadBitmap, setPlaceholder and recycleAll keep their signatures. Every import and use has to move with it: SplashActivity, GameView.loadBitmaps, Xa_svr's resourceLoader, and UtilPackageTest. I'll grep for any remaining EventQueue references. The existing test already pins the behaviour that matters: a missing file gives null before a placeholder is set. It only needs the type name updated.